The image-loading task has confusing naming and redundant locals. Its constructor parameter is named callerFor, which says little about what it is. The loader also keeps a separate length variable that only copies totalBytesRead. This is part of a wider naming and readability tidy-up across the form helpers. The code should read clearly, and loading and display behaviour should stay exactly as it is.

The ImageLoadTask constructor takes a DemoImageForm named callerFor and stores it in owner. The Javadoc repeats that name. It is unclear what "callerFor" is meant to convey. Calling the parameter form matches what it is, and HttpLoadTask and FileSaveTask get the same treatment. I'm updating the Javadoc text along with the parameter so they stay in sync.

In run, the stream is read into a growing buffer and totalBytesRead counts the bytes. Then length is assigned totalBytesRead and used only as the bound of the copy loop into result. That extra variable adds nothing, so I'm dropping it from the declaration and bounding the loop by totalBytesRead directly. totalBytesRead is not modified between the read loop and the copy, so the copy covers the same range and the zero-byte case behaves the same. I could replace the manual loop with System.arraycopy, but I'm keeping this a pure cleanup. There is no new behaviour to test. A quick check that a bundled image still loads and displays through DemoImageForm is enough.